The walking-unit code is hard to read and easy to get wrong because its field names do not match what they hold. The unit's horizontal position is stored in a field called `y`, right next to `posY` for the vertical one. Several members it uses from unit definitions, image cache entries, the theme helper and the world have also been given clearer names elsewhere. This class should follow those names so it builds and reads consistently. Nothing should change in how units are drawn, culled, moved, aimed or given random targets.

Right now `Walker` treats the inherited field `y` as its horizontal coordinate. The cull test in `paint` compares `y * unitSize` against `Camera.getInstance().left` and the screen width. The `drawRegion` call uses it as the x argument. `drawHealthBar` gets it as `px`. The movement code sets `y = startX + px`. `aimAtTarget` measures from `(y, posY)` toward `target.x`/`target.y`. Anyone reading `y` next to `posY` will assume it is vertical, and that is exactly the kind of slip that ends up in culling or pathing code. So I'm renaming the horizontal field to `posX`, which pairs naturally with `posY`.

The field is shared, not private to `Walker`. `Pickup` already uses it for its left coordinate: it writes `this.y = topY` and culls with `(y + def.offsetX) * unitSize`. So every reader and writer in the scene-object hierarchy has to move together. I'll rename it where it is declared and then fix each use rather than adding an alias. Keeping two names for one coordinate would bring back the confusion I'm trying to remove. Other subclasses probably touch it too, and I still need to search the whole project for them.

The same pass picks up names other files are moving to. On the image cache entry, the "not loaded" check becomes `fx.lastUsed == -1`, as `ResultPanel` and `Pickup` now do. `fx.width` and `fx.height` are already what I use here. On the unit definition, the per-tier image id array and the per-action frame table get their new names, `stats` and `grid`. `stats` is an unclear name for what is indexed by `tier` and passed to `getImageEntry`. For now I'll just follow the definition and note it for later. `Theme2.fillBox` becomes `fillColorRect` in all four health-bar calls. `GameWorld.mapWidth`/`mapHeight` become `columns`/`rows` in `initTarget`.

I'm not restructuring anything, because the goal is a pure rename. The cull bounds stay the same: a 30-unit margin on each side of the camera's left edge plus the screen width, and an early return on the `Context.getScreen()` check. Some things stay exactly as they are: the anchor choice depending on `unit.kind == 4`, the `(frameHeight / 3 << 1)` lift, the `timer > duration * 60` branch in the health bar, the sign of `postfix` from `target.x > posX`, and the `<< 2` scaling of random targets. I also won't touch the blocked/slide branch, where `posX += deltaX` comes before `resetMove()` copies the position into `startX`.

One edge case is `frameHeight`. It is filled lazily from `fx.height / unit.frameCount` only after the image reports loaded, and that order must stay. The rename of the status field must not flip the comparison: `Walker` and `Pickup` return early on `== -1`, and `ResultPanel` draws on `!= -1`. Another is `resetMove`. It now sets `startX = posX`, and the leg distance is measured from `(startX, startY)` to `(posX, posY)`. If any site were left on the old field, a unit would jitter or never finish a leg.

To verify, a test should place a `Walker` at a known `posX`/`posY` and check three things. First, `paint` skips it just outside the left and right bounds and draws it inside them at the same pixel coordinates as before. Second, `aimAtTarget` gives the same `pathDistance` and `heading` for a fixed target. Third, a run of movement steps ends at the same coordinates. A matching check on `Pickup` culling would confirm the shared field behaves the same for both classes.